The class that builds the sync client's Volley request queue is called `Box`, and the name says nothing about what it does. Anyone reading `SyncClient` has to open it to learn that it creates the request queue. It should have a descriptive name so its purpose is obvious where it is used.

Right now `SyncClient`'s constructor opens the database through `dbHelper.getWritableDatabase()` and then gets its `requestQueue` from `Box.create(context.getApplicationContext(), queueSize, installationId)`. The class's own doc comment says it "creates the request queue used by the sync client", but the name `Box` hides that. I'm renaming the class to `RequestQueueFactory` so the name matches the comment and the call reads plainly. I'm keeping the static `create` method with the same arguments rather than adding an instance or a builder. That keeps this a pure rename, and the queue `SyncClient` ends up with is built exactly as it is today.

Because it is a rename, the class file moves, and every import and call site has to switch from `com.cloud.core.Box` to `com.cloud.core.RequestQueueFactory`. Besides `SyncClient`, other callers probably exist and still need a search, including tests, reflection or configuration that might name the old class as a string. The compiler will catch direct references but not string ones. Behaviour does not change, so existing tests only need their references updated. At most, a test should confirm that `SyncClient` still builds a working queue through the renamed factory.